The item parser and the block parser each define their own copy of the same "name:data" pattern. The item side should reuse the block parser's definition instead of a private duplicate. That way the two parsers split a trailing numeric data value identically and cannot drift apart later.

Right now ItemFactory compiles its own WITH_DATA, "(.+):(\\d+)". BlockFactory holds a private copy of the identical regex, documented as a trailing number after a colon being the data value. The two strings match today, but nothing ties them together. If someone tightens or extends the block syntax, item parsing would quietly keep the old rule. I want one definition. The item factory is the simpler consumer, so it should borrow from the block factory rather than the other way round.

I considered pulling the pattern into a new shared helper. That seems like more than this needs. Widening BlockFactory's field from private to package-private is enough, assuming both classes share a package, which the unqualified reference relies on. ItemFactory then drops its own field and the now-unused Pattern import. Parsing behaviour should not change. A test should still pin it down: "stone:3" splits into name and damage, a plain name or bare id falls through unchanged, and an input like "foo:" does not match.